The web-share server code in the WebShare activity sends its HTTP status as a bare number, 200, on every handler: ping, file list, thumbnails, downloads, the HTML page, and the shared sendResponse helper. Related code does the same with other raw Android values, such as SDK levels and intent flags. Bare numbers make the intent harder to read and easy to mistype. The wanted outcome is that every status code sent by this activity reads as a named standard constant, and that response behaviour stays exactly the same.

Right now each handler in WebShare calls exchange.sendResponseHeaders with the literal 200 and then a length. That length is the byte size of the response for the ping reply "pong" and the JSON array. It is file.length() for downloads, html.length for the page, and res.length in sendResponse. The thumbnail image path passes 0, which means a chunked response. Every path only ever signals success. Nothing fails at runtime. The problem is readability, plus the risk that someone edits one literal in one place.

I'll replace each 200 with HttpURLConnection.HTTP_OK, which needs an import of java.net.HttpURLConnection. That constant's value is 200, so the status line on the wire stays the same. I'm not pulling in a status enum from some other library, because these handlers already use the JDK-style HttpExchange API. The java.net constant belongs to that same family and adds no dependency. I could introduce a local companion constant, but that would just duplicate a standard name. The length arguments stay untouched. That includes the 0 for the thumbnail stream, and html.length and res.length, which count characters rather than bytes. Those may be worth a look later, but that would change behaviour, and this work is a pure rename of the status code.

The same cleanup runs across the neighbouring files. SendFileThumbnailHandler also sends 200 and gets the same constant. Elsewhere, SDK checks become Build.VERSION_CODES names, intent flags become Intent.FLAG_* names, and the pager behaviour and LinearLayoutManager orientation get named constants. The server start also now takes share.port instead of a fixed 5000, so that property probably needs checking for where it gets set. I'll also grep WebShare and the handlers for any remaining sendResponseHeaders call with a literal status, so that none is missed.

For tests, the behaviour to pin down is that each endpoint still answers with status 200. A test should also check that the Content-Length matches what each path sent before. For example, ping should return "pong" with length 4. A download should carry the Content-Disposition and name headers with the file's length. The thumbnail response should stay chunked. A small HttpServer-based test that hits the ping handler and sendResponse would cover the common cases.